The image loading in ChatGroupAdapter and several sibling adapters crops with a project-local CenterCropTransform. Glide already ships a center-crop transformation. The group photo should still be cropped to the square `size` and then rounded with radius 7, using Glide's own crop so the project relies on one standard behaviour.

In ChatGroupAdapter the group photo loads through Glide with `override(size, size)`. It is then transformed by `CenterCropTransform()` followed by `RoundedCornerTransform(7)`, and the existing comment depends on that order: the crop happens first, so the rounding applies to the cropped square. The crop class is imported from a `transform` package. One sibling adapter imports it from `transforms` instead, so the local crop is probably not a single well-defined class. Glide's `com.bumptech.glide.load.resource.bitmap.CenterCrop` does the same job. I'll swap the import and the constructor call and keep the ordering and the radius as they are. That keeps the comment accurate.

The same substitution has to happen everywhere `CenterCropTransform` is used. That includes ShareMessageProvider, which also moves from ImageOptions to RequestOptions, and InterestAdapter, whose chain uses unclear single-letter names, two of which become `transform`/`into`. After that, whether the local crop class is still needed somewhere else needs a look. A check should confirm the image is still a rounded square of `size`.